The activities in the app still cast every `findViewById` result explicitly: `(GridView)`, `(LinearLayout)`, `(ImageView)`, even `(View)`. Those casts are noise. The IDE flags them as redundant, and they clutter the view-binding code in the theme, sound, start-up, ad and splash screens. The wanted outcome is view lookups that read cleanly and carry no redundant casts, with the bound views and their behaviour staying exactly as they are. The point is to keep warnings down and make the setup code easier to read.

In `FancyThemesActivity`, `onCreate` binds `themesPalate`, `ll_themes` and `ll_custom` with explicit casts. The preview dialog code does the same for `inputView`, `iv_background`, `rl_buttons`, `top_bar` and `bottom_bar` through `dialog.findViewById`. Two of those casts are `(View)`, which do nothing. Since `findViewById` became generic, the compiler infers the return type from the assignment target, so each cast here is redundant.

The fix is to drop each cast and leave the lookup unchanged. I keep it to that: no move to a view-binding library or another lookup scheme, because the aim is cleanup, not restructuring. The same pattern appears in `ColorThemesActivity`, `SoundsActivity`, `StartUpActivity`, `AdActivity` and `SplashActivity`, so I apply it there too and keep the codebase consistent. Runtime behaviour does not change. A lookup whose view has a different real type still fails with a ClassCastException, just from the inferred cast instead of the written one. The one thing I need to check is that inference has a concrete target. In every spot here the result goes straight into a typed field or local, which gives it one. The dialog lookups depend on `Dialog.findViewById` being generic as well, which it probably is at the SDK level the project targets, so I should confirm the compile SDK.

A new test isn't really warranted. Building the project, plus a quick smoke check that the theme, preview and sound screens still open and bind their views, should be enough.